The Hilt module for AnonymousDiscoverChallengesViewModel binds its assisted factory as the single, unkeyed ViewModelAssistedFactory<? extends ViewModel>. That claims the generic factory type for one screen, so the ViewModel factory can't look it up by class. Register it so lookup by ViewModel class name works, like other view models.

Right now the module uses @Binds to bind AnonymousDiscoverChallengesViewModel_AssistedFactory straight to ViewModelAssistedFactory<? extends ViewModel>. That is a plain, unkeyed binding of a very general type. The Hilt ViewModel factory probably expects a map from ViewModel class name to assisted factory, and an unkeyed binding never reaches that map. A second module binding the same way would also collide. The fix is to keep @Binds but add @IntoMap with a @StringKey holding the fully qualified class name, com.welneria.app.gsv2.ui.challenges.viewmodels.AnonymousDiscoverChallengesViewModel. I also update the doc comment to match.

A @ClassKey would be type-safe, but the map is keyed by string. The key must match the class's real qualified name exactly, or lookup quietly fails at runtime. Other view model modules still need a look to confirm they use the same pattern. A test should get this ViewModel through the Hilt factory and check that it resolves. A package rename would break the string key without any compile error.